Default values for Tiled map object properties (sprite width and height, friction, sound volume, jump forces, layer, fly-to-HUD duration) are written as bare literals in each factory. The same defaults are repeated in many places and can drift apart. Each default should live in one shared place.

In SimpleEnemyFactory, when a sprite key is present, the sprite height and width are read with TiledMapProperties.SPRITE_HEIGHT/SPRITE_WIDTH and fall back to a literal 64. The same 64 appears in PlayerFactory, CoinFactory and AbstractGameObjectFactory. Friction 0.2 is repeated in PlayerFactory and MovingGroundFactory, and sound volume 1 in PlayerFactory and CoinFactory. If the sprite size default ever changes, every factory has to be found and edited by hand.

I'll move these defaults into named constants on TiledMapVars, for example DEFAULT_SPRITE_HEIGHT and DEFAULT_SPRITE_WIDTH, and point every factory at them. A local constant per factory would still leave the copies apart. The values must stay what they are now, 64 for both sprite dimensions, so behaviour doesn't change. Origin defaults in other factories are derived from height and width, so they follow automatically. Scale and animation-delay literals here stay as they are. A test should check that an enemy with no size properties still gets 64×64.